The image editor screen opens a stream on temp_img.png in the passed directory, decodes it into the frame image view, and then never closes the stream. Opening the editor repeatedly leaks file handles. The stream should be closed once decoding finishes, and the screen should behave as it does now when the file is missing.

Right now ImageEditor reads the directory from the "image_Uri" or "image" extra. It passes new FileInputStream(new File(imagePath, "temp_img.png")) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is only released when it gets garbage-collected. The catch block handles FileNotFoundException only, because nothing else in that block can throw a checked exception.

I'll open the stream in a try-with-resources and decode from it there, so it closes on both the normal path and the exception path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That means swapping the import. The error handling stays the same: print the stack trace and leave the image view empty. The other activities that read temp_img.png are getting the same treatment. A test should check that a missing file still doesn't crash the activity and that a present file still ends up in frame_image.